The project has several separate DensityUtil helpers: app.util, n8, common and others. Each has its own method names, such as dp, dp2px and dpToPxFloat. The voice list row should use the single shared util.DensityUtil and its dpToPx, so dp-to-pixel conversion is consistent across screens.

Right now the voice row holder imports DensityUtil from app.util. When a row is selected it sets the SK frame's line width with dpToPxFloat(1.0f), a 1dp border in pixels. Other screens do the same work through different classes: MainActivity uses n8's dp2px, AIEditClickListener uses n8's dp, and MaskView uses common's version. The team is moving all of them to util.DensityUtil and its dpToPx. This holder has to follow, or it keeps depending on a helper that is going away.

I switch the import to util.DensityUtil and call dpToPx(1.0f). I have to check what the unified dpToPx returns for a float argument. setSKLineWidth probably wants a float. The other call sites pass ints and assign the result to int fields, so the helper probably has overloads, or the result gets widened to float. Either way the border should still come out at about 1dp. If there is an int-only version, it could round small densities differently, so I need to look at that. A quick check should confirm a selected row draws a non-zero 1dp border.